The framing dialog reads the framing state through fields named zoomValue and postViewColor. Those names do not describe what they hold: the transparency of the background around the frame, and the frame's line colour. The state should use accurate names so the dialog code is not misleading to read or maintain.

Today bindZoomLabel reads framingState.zoomValue and writes it into the row8 label with a "%" suffix. It also drives the row7 slider from that value. bindSelectedColor copies framingState.postViewColor into selectedColor and marks the matching colour button. The state class is being redefined with two fields. frameColor defaults to LineColor.WHITE. backgroundTransparency defaults to 35 and is described as 0 to 100 percent. Both are loaded from preferences by MonitorFragment. The dialog has to read these new names, and I also correct the two Javadoc comments so they say what is actually bound.

I keep the local variable zoomValue and the method name bindZoomLabel unchanged to keep the edit small. Renaming them is probably worth a follow-up. Behaviour does not change: the label still shows value + "%". Colour matching is still by reference, so the LineColor tags on the buttons must be the same instances as frameColor. A test should check that a transparency of 40 gives "40%", and that only the button tagged with the current frame colour is selected.